On the passenger payment screen, an agent's wallet balance comes from the figure saved at login, so it goes stale. If the wallet has been topped up or spent since logging in, the agent sees the wrong amount and may book from the wallet against a balance that is no longer true. The screen should show the balance the server holds now, in the same plain form as at login (for example "5000"). Also, after a passenger is deleted, the screen keeps waiting and the fares are not recalculated for the smaller booking. The fares should refresh and the wait should end.

Today the activity builds its screen from `passengerDetailsViewModel`. For an agent, `getAvailableBalance` holds whatever came from the login, and nothing refreshes it while the screen is open. Fares are requested once through `fareBreakupApi()` at creation, and `fareBreakupResponse` is observed. When a passenger is deleted, the view model probably sets `deletePassengerClicked` and turns on `showShimmer`. Nothing in this activity then asks for fares again, so the shimmer most likely stays up and the totals still include the removed seat.

For the balance, I add an `AgentAccountInfoViewModel` to the activity and create it lazily with the same kind of inlined helper the other view model uses; that helper's naming is unclear, but I follow the pattern. Only when `isAgentLogin` is true do I observe `agentAccountInfo` and call `getAgentAccountBalanceInfo` with the login's api key, the current language from `PreferenceUtils.getlang()`, and two empty strings. The answer arrives as loosely typed maps, so I use safe casts to reach `result` and then `balance`. If the shape is wrong, I leave the login value alone rather than clearing it. The server may send "5000.00" or a number, so I pass it through `BigDecimal`, strip trailing zeros and use `toPlainString()`. That gives the same form as the login value and avoids exponent notation. I do the fetch in the activity and not inside the booking view model, so the booking view model does not take on a second repository. Non-agent logins skip the request entirely.

For the deletion, `fareBreakupApi()` lives on the activity, so the natural place to re-ask is the composable. When both `deletePassengerClicked` and `showShimmer` are true, a `LaunchedEffect(Unit)` clears the flag first and then calls `fareBreakupApi()`. Clearing the flag stops the effect from firing again on the next recomposition. I expect the existing `fareBreakupResponse` observer to end the shimmer when the answer comes back; I still need to confirm that it does. If a second deletion happens, the flag is set again, the condition becomes true again and the effect runs once more.

Other tests could break. An agent test that asserted the login figure straight away will now race the server call. The agent wallet test should store an older login balance ("4200") and wait until the server's "5000" appears. That pins down both that the refresh happens and that the formatting matches the login form.

A further test should delete a passenger and check two things: that fares are requested again for the remaining seats, and that the waiting state clears once they answer.